The WeChat share helper is hard to read and maintain. The toast fields are called `test` and `xx`, which say nothing about what they do. The invite-friends share uses long placeholder-style local names. The "not installed" log lines wrap a plain boolean in redundant ternaries, and the bitmap helpers declare temporaries only to return them on the next line. Please tidy this class so the names describe their purpose and the expressions are direct. Sharing, logging output, Unity callbacks and returned bitmaps must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class keeps an `Activity test` and a `Handler xx` whose `handleMessage` shows a long toast with the text "xx" using that activity. Neither name tells a reader that this pair exists to show toasts. I am renaming them to `toastActivity` and `toastHandler` and pointing the `Toast.makeText` call at the renamed field. Both are package-private instance fields, so other code could reference them by the old names. The change is meant to touch this one file only, but that assumption still needs a quick search of the project before I commit to it. The toast text "xx" stays as it is, because changing user-visible output is out of scope.

In the invite-friends path, the locals `localWXWebpageObject`, `localWXMediaMessage` and `localReq` are verbose and obscure the simple flow. That flow is: build a webpage object with the URL, wrap it in a media message with title, description and thumbnail from `send_img.jpg`, then fill a `SendMessageToWX.Req` with a transaction id, the message and scene 0, and send it. Renaming these to `webpageObj`, `msg` and `req` makes the sequence readable at a glance.

I need to make sure `msg` does not collide with anything. The only other `msg` is the parameter of `handleMessage` inside the anonymous Handler, which is a different scope, so there is no shadowing issue. The assignments and their order stay identical, and so do `buildTransaction("webpage")`, `scene = 0` and the `IOException` handling.

Both "not installed" branches log a string concatenated with a boolean. One branch writes `(!api.isWXAppInstalled()) ? true : false` and the other writes `(api.isWXAppInstalled()) ? false : true`. Both reduce to `!api.isWXAppInstalled()`, so I replace them with that directly. The log text is unchanged because string concatenation of a boolean prints "true" or "false" either way. The second call to `isWXAppInstalled()` stays. Caching it in a local would be a slightly larger restructure, and keeping the call preserves the current evaluation behaviour exactly.

In the compression helper, `Bitmap bitmap` is declared, assigned from `BitmapFactory.decodeStream(isBm, null, null)`, and returned. In `createBitmapThumbnail`, `newBitMap` is assigned from `Bitmap.createBitmap(...)` and returned. I return both expressions directly. The scaling math, the JPEG quality of 10, the `fsize` computation and the size println stay in the same order, so side effects do not move.

There is no logic to unit-test here beyond confirming identical behaviour. The project should compile cleanly after the field rename. With WeChat absent, the log still prints "true" after the prefix and Unity still receives the "未安装微信" callback. With WeChat present, the invite share still opens with the same title, description, thumbnail and scene. The bitmap helpers should return images of the same dimensions as before.